The settings factory that supplies StoreFlagResourceProvider refers to opaque names, k_2.g and a raw c_2 interface. Readers cannot tell what it implements or what check runs on the provided value. It should use the real Dagger types, like the other module factories, and be typed for what it provides.

Right now the factory implements a raw c_2 with no type argument, so the interface says nothing about what get() returns. Before returning, provideStoreFlagResourceProvider passes the module's provider through k_2.g. Judging from its neighbours, that is probably the not-null check Dagger runs on values from a provides method, but the name leaves this unclear, and so does the comment that repeats it. The fix is to implement Factory<StoreFlagResourceProvider> and call Preconditions.checkNotNullFromProvides, with the comment reworded to match. I rename the types in place rather than wrapping or aliasing them, so this file matches the sibling settings and analytics factories that get the same treatment. SettingsModule_ProvideUIStoreMapperFactory depends on this one through a Provider<StoreFlagResourceProvider>, so both have to agree.

Behaviour should not change. get() still delegates to the static provide method, and the shared-instance setup stays as it is. I still need to check any remaining users of c_2 or k_2 in the project. A test should pin two things: get() returns the module's StoreFlagResourceProvider, and a null from the module fails as before.